The player profile keeps the server's user id in a field called "combo", exposed through getCombo/setCombo. That name hides what the value is. Code that sends gifts, makes payment orders, shows the UID on the help page and matches players to seats all reads "combo" as if it were an id. The field and its accessors should be named for what they hold, the user id, so these call sites are clear.

In GiftDialog, the gift receiver id comes from players.get(index).getCombo(). This happens both on the Game3Activity path, where it goes to gameHandler.postDelayedMessage, and on the other path, where it goes into the "receiverid" param of the SENDGIFT extension request. Elsewhere, Game1Activity fills that same field with data.getInt("uid"). So "combo" is really the user id under a misleading name, which makes the gift code look like it sends a streak count. I want to rename the field in PlayerProfile to uid, with getUid/setUid, and not just add a comment. The name is used in many places: payment requests, the UID shown on the help page, seat lookup in GameUtils, the player-left and gift-result handlers, and DataManager.getUserId.

This is a pure rename, so the ids that get sent must not change. Every reader and writer has to move together. That includes HornDialog, which calls setCombo on a ChatMessage. That class probably needs the same rename, so its definition still needs a look. The help test should compare the displayed UID against getUid. The existing flows should behave exactly as before.